The entity index for a form keeps all of its derived data (attributes, relations, items, tab groups, flag column names and so on) in lazily computed fields built on a small lazy holder of the app's own. Everything that computes those values is already a Kotlin function, so having a second, hand-rolled lazy type alongside the standard one is redundant. The index should expose its lazily computed values through the standard Kotlin lazy type. Callers then use one familiar API, and the private holder can eventually go. The computed values themselves must not change.

Right now EntityIndex stores the form tabs it is given and declares fifteen public fields as app.util.LazyValue. The constructor builds each one from an EntityListProvider with a case number, from 0 for items up to 14 for timeAttributes, which falls through to the provider's default branch. Readers call get(). This happens inside EntityIndex in getUserRelations, getAttributeByName, getRelationByName and getSortedAttributeGroups, and inside the provider wherever one case builds on another.

EntityListProvider extends Lambda and implements Function0, so it already fits what LazyKt.lazy takes. I can pass each provider straight to LazyKt.lazy, declare the fields as kotlin.Lazy, and read them with getValue(). I could keep LazyValue, or replace the fields with private memoising getters. But the first leaves the duplicate type in place, and the second means writing caching code by hand for fifteen values when the standard library already does it. The argument order and case numbers stay exactly as they are, so each field keeps the same derivation.

The dependency chain needs care. In the provider, case 4 (nonNullItems) reads owner.items, case 5 (attributesByName) reads owner.attributes, cases 6 and 8 read owner.tabGroups, and case 9 reads owner.attributes. The provider's comment relies on every field being assigned before any value is read. The standard lazy runs nothing at construction, so the constructor still only wires the fields up, and that rule keeps holding. I will adjust the comment to say Lazy instead of LazyValue. The default LazyKt.lazy is synchronized. A chain such as attributesByName reaching attributes, or tabNames reaching tabGroups, takes one lock after another on the same thread. As long as there is no cycle, that is fine, and none of the cases I know of read back into a field that depends on them. One difference I still need to check: if an initializer throws, Kotlin's lazy leaves the value uncomputed and runs the initializer again on the next access. I don't yet know whether LazyValue cached failures, so I should confirm nothing depended on that.

Changing the field types is a public API change, because the fields are public and final. Every reader of these fields outside EntityIndex and the provider that calls get() has to switch to getValue(), and I need to search the project for them. Any code that passes these fields around typed as LazyValue also needs to change. Once no references remain, LazyValue itself can be looked at for removal, though that decision doesn't have to come now.

The casts at each read stay as they are, for example the Map cast in getAttributeByName, the List cast in getSortedAttributeGroups, and the Iterable-of-List cast in getUserRelations. getValue() returns Object here just like get() did, so none of those expressions change meaning. The parameter checks on columnName stay in front of the lookups.

A test should build an EntityIndex from a small list of form tabs and check several things. Before any access, isInitialized() should report false on the fields. Repeated getValue() calls should return the very same instance. The derived fields should agree with their sources: nonNullItems should be a subset of items in the same order, attributesByName should map every attribute's column name, and getRelationByName should work through relationsByName. tabNames and singleEntryFlag should come out correctly from tabGroups. timeAttributes should still resolve through the provider's default branch. Reading a dependent field first, for example tabNames before tabGroups, should also give correct results.